The share screens and the share plugin check whether QQ or WeChat is installed through a `ShareUtil` helper called `isAppInstalled2`. The "2" suffix says nothing about what the method does. It suggests a second variant that readers have to go and compare. It also leaks into the comments that explain the result codes. We want this install-state check to go by a plain, descriptive name that every caller uses. This matters because the helper is called from many share entry points, and a confusing name makes each of them harder to read and maintain.

Every share entry point here calls `ShareUtil.isAppInstalled2(context, package)` with either "com.tencent.mobileqq" or "com.tencent.mm" and branches on the integer it returns. In this activity, 1 sets `shareStarted` and starts the share. A result of 0 shows the "no QQ" or "no WeChat" toast, and 2 shows `R.string.app_share`. The WeChat cases also map 3 to `R.string.app_share_low_weixin`, and any other value does nothing. `SharePlugin`, `ZoreShareActivity` and `FriendFreeShareActivity` follow the same pattern. Some of them cache the result in a local `state` or `shareState`, and others call the helper again in each `else if`.

Nothing about this behaviour is wrong. The problem is the name. It carries a numeric suffix that explains nothing, and the explanatory comments in the callers repeat it ("For isAppInstalled2, 1 means share..."). I want callers to say `ShareUtil.isAppInstalled`. The method in `ShareUtil` probably needs to be renamed along with them, and I still need to look at that file. In particular, I need to check whether a method called `isAppInstalled` already exists there. If one exists with a different signature or a boolean return, the rename would clash or silently bind to the wrong overload. Every call site compares the result with an int, so the renamed method has to keep returning the same int codes with the same meanings.

I am making this a pure rename and not folding in a cleanup of the callers. The repeated calls within one if/else chain are tempting to collapse into a single local, as the QQ case in `SharePlugin` already does. Doing that across several activities would mix a behavioural touch into a naming change and widen what reviewers have to verify. Keeping the arguments, comparisons and toast resources identical means the rename can be checked mechanically.

The comments that document the result codes must follow the new name. Otherwise they point at a method that no longer exists. In this activity, that is the note above the QQ branch. In `ZoreShareActivity`, it is the note above the WeChat branch. I keep the rest of each comment unchanged, since the code meanings do not change. This includes the remarks that 3 shows nothing for QQ and that the check is repeated per branch.

The rename touches more than this file. It covers `SharePlugin` (QQ, QZONE, `shareWxFriend`, `shareWxCombined`), all branches of `ZoreShareActivity` and `FriendFreeShareActivity`, and probably other callers as well. The surest check is that the project compiles once the old name is gone. A project-wide search for `isAppInstalled2` should come back empty, including in comments and any reflective or string references.

For tests, the important thing to pin down is that the renamed check still returns 1 when the package is present and shareable, and 0 when it is absent. If the environment can simulate them, it should also return 2 and 3 in the conditions that previously produced them. A caller-level test on one activity can confirm that a result of 0 shows the "not installed" toast and that 1 starts sharing. This guards against the rename accidentally binding to a different overload.